In CommIndexFragment, the menu-building method addSubView uses names that hide what they hold. The boolean parameter is called `flg`, but it decides whether the menu item with id 20 is shown. The icon view is called `iconNotView`, though it holds the icon and not the notification badge. The icon resource name is held in a variable called `str`. Someone reading the code has to work out each meaning by hand. The goal is clearer names that say what each value means, with no change in how the code behaves.

For each MenuInfoBean, addSubView inflates menu_item, finds the icon, notification and text views, and records the notification view in mNotViewMap. It builds the string "menu_icon_" plus the menu id and looks for a local resource with that name. If getResIdByStr returns a value greater than zero, it sets the image from that resource; otherwise it loads the icon from UrlConstant's getMenuIconUrl. Last, when the menu id is 20 and `flg` is false, it hides the subview.

From that condition I infer that `flg` tracks whether the book content is downloaded, so I'm renaming it `bookDownloaded`. That should be checked against the callers that pass it, since only they show where the value comes from. `iconNotView` becomes `iconView`, matching R.id.iconView and no longer sounding like menuNotView, which is the real notification view. `str` becomes `iconName`, because it serves as both the resource name and the key passed to the URL builder.

All three are a parameter and local variables, so the method signature callers see does not change. Java call sites pass arguments by position and need no edits. Subclasses that override addSubView would still compile with their own parameter names, but they are worth a look for consistency. I'm leaving the logic alone: the resid > 0 check, the id-20 visibility rule, and the layout params all stay as they are. No new test is needed. Existing behaviour is what has to hold: item 20 is hidden when the flag is false, and a missing local icon falls back to the URL.